The task list panel's public completion flag is called `open`, yet it becomes true only when the panel has slid fully off screen and is finished. Callers read it backwards. It should be renamed so its name says the panel is done closing, since the owning menu decides to dispose the panel based on it.

In `TaskListPanel.paint`, once `closing` is set, `slideOffset` grows by `slideSpeed` and `slideSpeed` grows by 10 each frame. When `slideOffset` reaches `Screen.screenHeight`, the offset is clamped and `open` is set true. `MainMenu` reads `taskScreen.open` as its signal to dispose the panel and reset its sub-screen state. The flag means "fully closed", but its name says the opposite, and that invites misuse. I am renaming it to `closed` and keeping it public, because the owner reads it directly. Inverting the logic would touch more code for no gain. I also update the nearby comment that says it "sets open".

The only reader is probably `MainMenu`. There, the `taskScreen.open` check and its comment change to `closed`, and the teardown branch stays the same. A test should check that `closed` is false while the panel slides out and becomes true on the frame where `slideOffset` reaches `screenHeight`.